The ABHA login bottom sheet in the UHI flow still opens the old UHI process screen when the user taps to log in with ABHA. ABHA login now lives in the dedicated ABHA login activity under the health ID area. The sheet should open that screen instead and still close itself once the login comes back with a result, so users land on the current ABHA experience.

Today UHILoginAbhaFragment builds an Intent to UhiProcessActivity and passes UhiProcessActivity.DEFAULT_CODE as a string under the "navigate" extra. Its loginResultLauncher closes the sheet only when the returned result code equals DEFAULT_CODE - 1 and the intent carries a "resultCode" string extra. I want the fragment to target ABHALoginActivity instead. Since the sheet's close condition and its launch extra both depend on a code owned by the target activity, I'm switching both to ABHALoginActivity.DEFAULT_INT. That way the value sent and the value expected back come from the same place, and they can't drift if only one of them gets updated. The alternative is to keep reading UhiProcessActivity's constant while launching the new screen, which would tie the sheet to an activity it no longer opens.

I need to check that ABHALoginActivity actually reads "navigate" as a string, and that it finishes with DEFAULT_INT - 1 and a "resultCode" extra. If it doesn't, the sheet will never dismiss. The ABHA-number sheet is also moving to this activity, so that change goes alongside. A test should launch the sheet's login action, confirm the started component is ABHALoginActivity with the expected "navigate" value, and check that the sheet dismisses only on the matching code plus a non-null "resultCode".